The splash screen schedules the tutorial to open after a short delay. If the user leaves or the activity is destroyed before the delay ends, the tutorial still opens. That launch is unexpected and may act on a dead activity. Leaving the splash screen early should stop the pending launch.

In onCreate, the splash activity creates a local daemon Timer. After SPLASH_TIME it fires a TimerTask on the timer's own thread, and the task posts through mHandler so openTutorial runs on the UI thread. Because the timer lives only in a local variable, nothing can cancel it. Any message already posted to mHandler also stays queued after the activity goes away. So if the user backs out or the activity is torn down during the delay, openTutorial still runs.

I'll keep the timer in a field, mTimer, and override onDestroy. There I cancel the timer and clear mHandler's queue with removeCallbacksAndMessages(null), guarding both against null, since the scheduling branch may never run. Both are needed: cancelling the timer stops a task that hasn't fired yet, and clearing the handler drops a post that has already been queued. I'm choosing onDestroy over the existing onStop, which stays as it is. If I cancelled in onStop, a brief stop would kill the delayed launch with no way to reschedule it. A test should finish the activity before SPLASH_TIME and check that the tutorial never starts.